Search results in the sticker pack list cannot be paged. When I search and scroll to the end of the results, the app clears the list and refetches the first page instead of adding the next one, so anything past the first page is unreachable. Paging through the normal list has a separate problem: when a page of packs arrives, the list is told about only one new row although several were added. Scrolling to the end of a search should append the following page, and the list should be informed of every row it gains.

Right now searchStickers has one path, used by both the IME search action and the scroll listener. For any non-empty query it calls clearExistingData and then asks viewModel.searchStickers for listItems.size() as the offset. Since the list has just been emptied, the offset is always 0. So when the scroll listener sees the end of a search result and calls it, the results are replaced by page one again rather than extended. The existing comment says as much: each call replaces instead of appending.

My fix is to let the caller tell searchStickers whether it wants a new search or the next page, through a boolean argument. The editor action passes false and keeps the clearing. The scroll listener passes true, which skips the clear, so listItems.size() becomes the offset and the new results get appended. I considered checking inside the method whether the query changed, but the caller already knows which case applies, and a retyped identical query should still start over. Empty text still returns early, and that happens before anything is cleared. The view model side probably needs to report the search results count as well, so the end-of-data check works for searches. That is worth checking.

Where the list is updated, notifyItemInserted(startingPosition) announces one row even when a whole page has been added. I will use notifyItemRangeInserted(startingPosition, listItems.size() - startingPosition). Tests should check that an observer counts every row inserted when a page loads. They should also check that a search scrolled to its end grows the list while keeping row 0 and adding the next result after it.